The dynamic-detail callbacks, such as the like callback, import ApiClient, UserManager, CommonUtils and BaseView from older package paths. Other files in the same module already use a different set of paths for these classes. Every file should refer to these shared classes by one consistent location so the module compiles and stays coherent.

LikeRequestCallback currently pulls ApiClient from remote.api, UserManager from app.base.lib.util.user, CommonUtils from app.common.tools.helper and BaseView from app.base.lib.view. Sibling callbacks and the activities are moving to app.net.ApiClient, app.base.util.user.UserManager, app.common.CommonUtils and app.ui.BaseView. This file has to follow, or it ends up referring to classes in places the rest of the module no longer uses. Only the import lines change. The class body, including the HttpCallback base from app.api and the model imports, stays as it is. I am not adding aliases or shims at the old paths, because every caller is being updated to the new ones together.

Other files still need a look for the same old paths. That includes other callbacks in dynamic.detail.callbacks and possibly classes outside this module. The test is simply that the project builds with no reference to remote.api or app.base.lib left, and that the like flow still runs.